In BrewingRecipe.register(), the plugin is fetched and cast to MythicCrucible twice, into `plugin` and `plugin2`, and neither value is ever used. The lookups go through MythicCrucible.core() instead. These dead locals add noise and pointless casts, and should go without changing how brewing recipes register.

In register(), `plugin` and `plugin2` each cast getManager().getPlugin() to MythicCrucible. Nothing reads either one. Both drop lookups, for the ingredient and for the potion item, call the static MythicCrucible.core().getDropManager() with the file path. These look like leftovers from before the lookups used core(). One alternative is to switch the lookups to use the local plugin, but that would change which accessor provides the drop manager, and that belongs in a separate change. So I'm simply deleting the two unused locals.

The only side effect I lose is a cast that could in theory throw if the manager's plugin weren't a MythicCrucible. That would probably be a misconfiguration anyway, and nothing here depends on it. PackGenerationManager's constructor has the same kind of unused `plugin1 = getPlugin()` local, so I'll remove it too. No new test is needed. Existing brewing registration, including the case where the InputItem lookup fails, should behave the same.